The electric tools keep their list of effective blocks in a public field called `c`. The name says nothing about what it holds, so the mining-speed checks and the area-breaking calls in the hammer, bore and saw classes are hard to read. Subclasses also overwrite the list in their constructors, and that is easy to get wrong. I want the field given a descriptive name everywhere it is read or written. Every tool must keep the same block list, mining speeds and area-breaking behaviour. Nothing a player sees should change.

Today ItemElectricTool declares `public aqz[] c` and fills it in its constructor from `blocksEffectiveAgainst`. It also passes the same array to the `xj` superclass. ItemElectricHammer sets `this.c` again in its own constructor. Its speed method reads it: it returns `a` times eight for `aqz.au`, and otherwise `a` for blocks whose `cU` is `akc.e` or that appear in the list. Every `Edit.break*` and `Edit.silk*` call in the side-dispatch code receives it as well. The subclasses ItemElectricHammerDiamond, ItemElectricBoreDiamond and ItemElectricBoreIridium replace `this.c` with their own lists (`diamondHammer`, `diamondDrill`, `iridiumDrill`). ItemElectricSaw and ItemElectricHammerIridium read it in their speed checks.

The problem is readability. `c` is a single letter that looks like the other unclear one-letter members these classes use, such as `a` for speed and `e(...)`. A reader cannot tell it is the effective-block list without tracing the constructor. It also matters that the field is probably the same name as, or close to, something in the superclass. The subclasses rely on reassigning it after `super(...)` so that speed checks and Edit calls use their own list. ItemElectricBoreDiamond even carries a comment explaining that. A clear name makes that override intent obvious.

I'll rename the field to `effectiveBlocks` in ItemElectricTool, then update every read and write in the hammer hierarchy, the bores and the saw. I considered two alternatives. One is a getter, with subclasses passing their list up through the constructor. The other is a comment on `c`. A getter would change how the subclasses install their lists and widen the change beyond a rename. A comment leaves every call site as opaque as before. The field is public and assigned directly today, so a straight rename keeps semantics identical and is mechanical to verify.

The main risk is a missed reference. If `xj` or one of its ancestors happens to declare a member named `c` that is visible here, a leftover `this.c = ...` in some subclass might still compile. It would then write the wrong field, and that tool would silently fall back to the list passed to super. So I can't rely on the compiler alone. I need to search the whole project for `.c` and bare `c` uses on these tool classes, including the files not touched so far. Any other class reading the field from outside, such as a handler or another tool, still needs a look. The duplicated assignment in ItemElectricHammer's constructor stays as it is, just renamed. Removing it is a separate question.

Behaviour must not move. The speed multipliers, the `canUse` fallback to 1.0, the branching on `canBreakOre`/`canDigDirt`, the side-to-axis mapping and the stray `System.out.println` all stay untouched. Only the identifier changes. The array handed to the `xj` constructor is unchanged too.

A test should check the following. A diamond bore reports its boosted speed for a block in `diamondDrill` but not for one only in `diamondHammer`. The iridium bore uses `iridiumDrill`. The saw returns `a` for a listed block and defers to super otherwise. For the hammer, a check that the array reaching the Edit calls is the subclass's list would catch exactly the silent-override failure described above.